Three response handlers in QuadaNiaActive parse the server reply into a local named json_objJson, a doubled, confusing name that clashes with the naming used across the SDK. As part of a wider naming cleanup, these locals should read clearly and consistently, with no change to how responses are parsed or handled.

In QuadaNiaActive, three response callbacks each build a JSONObject from the response string and store it in a local called json_objJson. They read "code" from it, and when code equals "0" they read "info" and parse that into info_json. The suffix "Json" repeats what the "json_" prefix already says. Next to info_json the name looks like a typo, and it slows down anyone reading the three near-identical blocks. I'm renaming the local to json_obj in all three places so it matches info_json. I'm not pulling the shared parsing into a helper. That would change structure, and the aim here is naming only, in line with the renames going into the other SDK classes.

Each rename stays inside its own try block or callback body, so there is no shadowing and no clash with other locals. I still need to check that no other json_objJson use remains elsewhere in the file, because a missed one would fail to compile. Behaviour is unchanged. The same keys are read, the same "0" check runs and the same parsing happens, so the existing behaviour of these handlers is enough to confirm nothing moved. No new test is needed beyond a successful build.